The weather provider stub, and other classes that use it, refer to the Kotlin unit value by an unclear alias type, `m_2` with its field `a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes `registerForUpdates` and `unregisterFromUpdates` harder to read and to check against the Kotlin runtime. The code should use the standard Kotlin unit type directly, and behavior must stay exactly the same.

Today `WeatherProviderStub` declares a local `unit` of type `m_2` in both `registerForUpdates` and `unregisterFromUpdates`. It sets that local to `m_2.a` when params are non-null and to null otherwise. A non-null value marks the params path, and only null params lead to the error reply. The type itself is never used for anything beyond that marker. Its name is unclear, and it sits in place of Kotlin's own unit singleton. The fix is to import `kotlin.Unit`, declare `Unit unit`, and assign `Unit.INSTANCE`. I am not adding a boolean flag instead: the null versus non-null check already drives the branching, and swapping the type keeps that control flow identical.

The same alias shows up across the codebase. The flow classes use it along with the continuation and coroutine-singletons aliases, and the DAO Callable tasks use it too. So those classes move to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `CoroutineSingletons` in the same pass, including the comments that mention `m_2.a`. Other call sites probably need a look as well. A test should check that null params still reach the error callback and that non-null params still call `onSuccess`, for both register and unregister.